The period summary code is hard to follow because its names say the opposite of what they hold. In ReportSummaryContent, the flag named `open` actually means the period has ended. `startDate` holds the period's end and `endDate` holds its start. PeriodListContent also calls its reading-date state just `store`, and carries a leftover cast plus a comment that restates the mix-up. Rename these so each one says what it holds, without changing behaviour, so that future edits to the card don't misread them.

Today PeriodListContent computes `ended` as `end.isBefore(date)`. It then passes it, along with `end` and `start`, into ReportSummaryContent's `open`, `startDate` and `endDate` parameters, in that order. Inside the summary card, the render code does not undo the mismatch: it reads `this.endDate` into a local `periodEnd` and `this.startDate` into `periodStart`. The documentation says that when the flag is false the heading shows the in-progress label, so the "open" name is inverted. I will rename the fields and constructor parameters to `ended`, `periodEnd` and `periodStart` while keeping their positions. That way the call site keeps passing `end` and `start` in the same order. Reordering the parameters instead would mean touching every caller and risks swapping the values by accident. I will also rename `data`, `config` and `callbacks` to `summary`, `vehicle` and `data`, and `store` to `readingDateState` in both classes.

In PeriodListContent I will drop the `ChronoLocalDate` cast and its import, since `LocalDate.isBefore` accepts the date directly. I will also drop the local copies of `config` and `store`, and update the comment to name `periodEnd` and `periodStart`. Anything that reads these public fields by their old names still needs a look. A test should pin the unchanged behaviour. The in-progress label should appear when the period's end date equals or is after the reference date. The label should be absent when the end is strictly before it. The date action should only appear for ended periods with no end odometer.